When the app is started on a sideload folder that holds no article, or pointed at a PhoneGap dev server whose article list is empty, the splash screen just keeps waiting. Nothing will ever arrive, so the user gets no feedback. In that case the splash screen should show the usual "content was not found" error with its retry button. The message should name the folder or server that was searched.

In CollectionViewController, when _collectionElement is null, it first tries _collectionViewUtils.getCollectionElementFromLoadAt(_loadAt). If that also returns null, the code falls through to the existing null handling. For ordinary loads that path probably waits for a collection load to bring an element. For LOAD_VIA_SIDELOADING and LOAD_VIA_PHONEGAP_SERVER, though, the source is fixed. If the folder or dev server produced no article, no later change will bring one, so the splash screen waits forever.

Rather than add a separate error view, I want to reuse the splash screen's existing error handling, which shows an operation's failure and offers retry. So I'll create a small operation whose doWork throws a DistributionException with ViewerExceptionCode.NOT_FOUND. Its message says "No article in" followed by the sideload dirs (via String.valueOf) or the PhoneGap server. I'll inject it through the application graph, call postConstruct, give it an OperationOwnerDelegate with a null owner, run it, pass it to showSplashScreen, and return early. This check only fires for those two load types, so other types keep going through the existing null path unchanged. The new operation class has to be registered in the injection module's list alongside CollectionLoadElementsOperation, or inject will fail. The sideload test should launch on an empty temporary directory and expect "The content was not found." on screen.